Decrypting a session key sent as a number string sometimes fails. When the RSA-sealed block happens to begin with a zero byte, which is about one time in 256, the number drops that byte. The cipher then rejects a block that is too short, and the session cannot read its key. Decryption should succeed for every sealed key.

Today `decrypt` parses the string with `BigInteger` and takes `toByteArray()`. It strips one leading zero byte, the sign byte `toByteArray` adds when the top bit is set, and hands the rest to the PKCS1 cipher. That covers the case where the result is one byte too long. It does not cover the case where it is too short. A sealed block whose first byte is zero becomes a number with fewer bytes than the modulus, and the RSA cipher probably refuses it or decrypts it wrongly. Stripping more bytes doesn't help, because the bytes needed are missing rather than extra.

So I'll size the output to the modulus length, `(bitLength + 7) / 8` from `getPublicKey().getModulus()`. I'll right-align the number's trailing bytes into that buffer. This pads when the number is short and drops the sign byte when it is long, which makes the `Arrays` import unnecessary. A test should seal random keys until the ciphertext starts with a zero byte, send it as hex, and assert that the original key comes back.